The test helper `idle()` only runs main-thread work that is already due. Work posted for the next frame, such as a view update or an animation step, never runs inside a test. Tests that call `idle()` can therefore check screens before they have updated. We want `idle()` to also carry the screens through one frame, so those assertions see the settled state.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are due at the current fake clock time. Callbacks scheduled through the choreographer for the next frame, or messages with a small delay, stay pending. I switch it to `idleFor(Duration.ofMillis(17))`. That advances the clock by about one 60 Hz frame and runs what is due now plus the next frame. I prefer this over a longer advance or idling until empty, because either of those could stall or run too far on animations that reschedule themselves. I add a javadoc to say the helper runs one frame.

The catch is the endless restart of the congratulation dialog's logo animation. Advancing time now produces frames for it. The dashboard test therefore pauses `ShadowChoreographer` before that dialog appears, so frames come only as time goes on. The message delete assertion in the ads test also gains an `idle()` call. Tests should pin down that list changes after a dialog click are visible after one `idle()` call, and that the `waitFor` loops still finish.